The My History screen's presenter has fallen out of step with the code around it and no longer builds. The clear-history event it listens for has moved to a shared package that other parts of the app can post to. The history list, its adapter items, the paging state and the title item now expose their state through a different API than the presenter uses. The presenter needs to work against these current APIs again. Manage mode, selection, delete, empty-state errors, footer visibility and paging must all behave exactly as they do now.

The presenter reads state from `_historyList` in many places: whether everything is selected, whether the list has no articles, whether the last item is the end, and which items are selected. It reads each of these as a Kotlin property. It also filters adapter items by `expandedState.isExpanded`, asks `_historyData.isEndReached()` as a call, and pushes the manage-mode flag into a title item through `setSelectedState`. It imports `ClearHistoryEvent` from `app.historyevents`. Those are the old shapes. The collaborators now expose different ones, so the presenter no longer compiles against them.

The event is the simplest part. The clear-history event now lives in a small shared events package. It carries the deleted article ids and a flag that says whether the whole history was cleared. Pointing the import at that package is enough, because the subscriber is found by its parameter type. The project still needs a search for any other references to the old event package, and for any other posters or subscribers, to confirm they use the same class. Otherwise a post and a subscribe would miss each other without any error.

The list accessors have become functions. That means `isAllSelected()`, `hasNoArticles()`, `isLastItemEnd()` and `getSelectedItems()`, and every call site has to follow. `isAllSelected` is read in a lot of places: the toolbar builders, `isEnabled`, `onItemsLoaded`, long press, click and `showError`. Missing one is a compile error, not a behaviour change, so the compiler will catch it. Going the other way, `isEndReached` on the paging state is now a property, so the footer call drops its parentheses. For the adapter items, the expanded state is now read through `getExpandedState().get()`, which is probably an observable boolean. The filter in `getSelectedTitles` keeps its meaning: the guids of the items whose flag is true.

I would rather adapt the presenter than put property shims back on the list or item classes. Shims would leave two ways to read the same state, and the other classes have already settled on their API. This is a mechanical follow-up, so the logic stays as it is. `onItemsLoaded` still snapshots the all-selected flag and the selected items before rebuilding, so selection survives a reload. The delete path still shows the error view when the list becomes empty. The paging guard still returns early when the last item is the end.

The one spot that needs care is `showError(item: TitleItem)`. It toggles manage mode and then gives the item the new mode flag. The title item no longer offers `setSelectedState`. The method that now takes this boolean is `updateTitle`, and it is not clear from its name that it sets a selected or mode state. I will pass `_historyList.isAllSelected()` after the toggle, as before. I still need to look at `TitleItem` to confirm that `updateTitle(Boolean)` really applies the mode flag and does not rewrite text.

A test should pin down the behaviour, not the syntax. A long press outside manage mode should enter it and toggle the pressed item. A click in manage mode should toggle selection instead of opening the chapter. `showError` should flip the mode and hand the item the post-toggle flag. Reloading items should carry the current selection into the mapper. Removing the last article should trigger the list's error state. Posting the clear-history event from its new package should reach the presenter's subscriber.